The fragments that open the QR scanner build their launch intent with a raw empty Bundle. We want a consistent, idiomatic Kotlin style for those empty extras across both the sender add-package screen and the receiver screen. Scanning behaviour must stay exactly as it is today.

In SenderAddPackageFragment there are two branches that fall back to starting QRScanActivity through startActivityLauncher. Both attach extras with putExtras(Bundle()), and ReceiverFragment does the same. The work here is a style cleanup. Nothing is broken. I want to use the androidx core-ktx helper bundleOf(), which is the idiomatic way to build a bundle in Kotlin. With no arguments it returns an empty Bundle, so the intent the scanner receives is the same as now. The other path through startIntentSenderLauncher is left alone.

I'm choosing bundleOf over simply dropping putExtras. Keeping the call leaves an obvious place to add key–value pairs later. To make it work I import androidx.core.os.bundleOf in both fragments. I'm leaving the android.os.Bundle import untouched, because the file may use it elsewhere, and that needs a look before anyone removes it. There is nothing new to test. A quick manual run should confirm that each scan entry point still opens the scanner and returns its result.